Screens and activities pass the logged-in user around as the nested LoginResult.DataBean, which ties every tab view and activity to the shape of the login response. They should take a standalone user bean instead, so user data isn't coupled to the login wrapper.

Today AppView.initTabs accepts a LoginResult.DataBean and imports LoginResult only to name that nested type. The same pattern recurs across many views and activities. Some keep it as a field, some cast the "loginResult" intent extra to it, and Pay_orderAct reads it from the cache by class. The user object is really independent of the login response envelope, so I'm moving every signature, field and cast to a top-level UserBean. I'm not keeping LoginResult.DataBean as an alias or subclass, because that would leave two names for one thing.

The change has to be made everywhere at once. If one producer still serializes the old type into the intent, or the cache still holds it, the cast to UserBean fails with ClassCastException at runtime, and the compiler won't catch that. Anything already cached under "result" as the old class probably won't deserialize as UserBean either, and that still needs a look. A test should start an activity with a UserBean extra and check that initTabs receives it intact.